When the backend answers with an error, the exception thrown by AuthErrorInterceptor does not carry the HTTP status. Even for a plain 500, `CalnoVexBackendException.getCode()` returns null, though the type and the "Status: 500" description are right. Callers that branch on the real status code cannot do so. Every error this interceptor raises should report the response's HTTP status through `getCode()`. That covers errors parsed from the body, 4xx, 5xx, 404 and the catch-all case.

Today the interceptor throws `CalnoVexBackendException` at five places. One is the path where the error body is parsed into a `CalnoVexErrorTypes`. The others are BAD_REQUEST for 400 up to but not including 421 (except 404), NETWORK_ERROR for 500 up to but not including 511, NOT_FOUND for 404, and OTHER for everything else. Each passes `response.code()` as a primitive int in the third argument. Yet the client test for a 500 currently has to assert `assertNull(e.getCode())`, so that int never ends up as the exception's code.

The likely cause is overload resolution. The exception class probably has another constructor whose third parameter is a primitive int with some other meaning. Java prefers an exact primitive match over boxing, so that constructor wins and the nullable Integer code stays unset. I still need to check the exception's constructors to confirm this. The least invasive fix is to pass `Integer.valueOf(response.code())` at each call site. That forces the constructor that takes the code. Reshaping the exception's constructors would touch every other caller, and I'd rather keep this change local. All five sites need it, including the body-parsed one, or errors will disagree depending on how they were raised. The error types, the "Status: " descriptions and the status ranges all stay the same.

For the test, the 500 case in MainApiClientTest should keep expecting NETWORK_ERROR and "Status: 500". It should now assert `getCode()` equals 500 instead of null. The `assertNull` import then becomes unused and should go.